On the wathe loader with the waygetter mod installed, the Tattletail Caretaker is only half wired. It can be given and its Calm Down ability works. But it gets no kit, feeding the pet does nothing, the round end never tells the caretaker whether Tattletail was cared for enough, and a caretaker who wins is not counted as a winner. A caretaker drawn while the role is disabled should fall back to Civilian. The role should behave on wathe the same way it does on sre.

Right now the wathe start in Anshar's initializer sets hooks such as JJK_ROLLBACK_LETHAL, CAST_GOJO_ABILITY and RULE_DIAGNOSTICS_REPAIR. It never touches the caretaker machinery. On sre, SreCaretakerWiring.installWithWaygetter registers the role and then, inline, the server tick, the feed-item callback and block use. The role-assigned and role-removed handling (kit, revert) also lives there. None of this runs on wathe. That explains why only the ability key works there: no tick, no item use, no kit.

I don't want to copy that logic into the wathe path. I'll split the event registration out of installWithWaygetter into a public registerEvents() and call it from the wathe start. I'll guard that call with FabricLoader's isModLoaded("waygetter"), because the callbacks reference waygetter behaviour. I'll hook SreCaretakerWiring.handleRoleAssigned and handleRoleRemoved into AnsharBridge.require()'s onRoleAssigned and onRoleRemoved. I'll leave those two unguarded. They are probably safe without waygetter, since the role can't be assigned then, but that is worth a check. The caretaker's revert to Civilian, and probably the skeleton's ghoul, go through AnsharHooks.CHANGE_ROLE. That hook is never set on wathe yet, so I'll point it at the existing changeRole, converting the role with WatheBridge.wathe.

The round end is a separate piece. EndComponentMixin has to decide the caretaker's result once, via CaretakerFacade, and didWin has to return true for a caretaker whose result was a win. Tests should pin three things. First, the kit and feeding, with the bark sound and "Mama Woke Up". Second, the "[to alice] Tattletail was not cared for enough: " message at the round end. Third, when the config disables the role after startup and harpymodloader forces it anyway, alice ends up as WatheRoles.CIVILIAN.